The first goods detail screen opens but never loads its goods. No request goes out for the item, so the title and other details stay empty. It should fetch the goods by gId, or by skuId when there is no gId, and show them.

In the loading method, after the guard that returns when both gId and skuId are empty, the code only builds an anonymous JsonHttpResponseHandler and drops it. Nothing ever sends a request, so onSuccess never runs and the view is never filled. The handler's parsing is probably fine and can stay as it is. What is missing is the call that sends the request and hands it this handler.

I'll build an EncryptRequestParams and pick the endpoint from which id is present. With a gId I use indexGoodsItem and send gId. Otherwise I use getGoodsInfo and send skuId along with searchFlg set to gSource. Then I pass the URL, the request params and the existing handler to HttpRequestUtil.requestFromURL. GoodsDetailActivity2 seems to pick the same endpoint the same way, judging by the existing test's wait on "/getGoodsInfo" versus "/indexGoodsItem", so matching it keeps the two screens consistent. When both ids are set, gId wins. A test should start GoodsDetailActivity with EXTRA_GOODS_ID, check that indexGoodsItem receives that gId, and check that gTitle shows the stubbed title.